Several shared static fields in the overlay service have names that describe the wrong thing, and that makes the panel and cursor code hard to follow. The flag that picks the new or old control panel, the pressed and two-finger zoom state, the zoom target coordinate, and the default and per-panel maximum slider values are all named for unrelated ideas such as rotating, moving or hold times. Please give them names that say what they hold. Behaviour, stored preference keys and saved user settings must stay exactly as they are.

In select_location, startup hides the overlay and then sets Win_Service.useConView to each value in turn, calling loadMaxProgress after each, so that the stored maximum for both panel types gets loaded. It ends on the active type. loadMaxProgress reads "maxprogress_wincon" into holdTimeB when useConView is true, and "maxprogress_winconOld" into holdTimeC otherwise, with computeMaxProgress as the default. It then ticks the view with holdTimeA. Settings loading copies the "isNewPanel" preference into useConView. Put side by side, the preference key, the ConView.isNewPanel comparison and the switch in MainActivity all show that useConView means "use the new panel". The holdTime fields are really the default progress and the maximum progress for the new and old panels. isRotating, isMoving and scaleY in ConView and CursorView track a press, a two-finger zoom and the zoom endpoint.

I am keeping this a pure rename. The flag-flipping in the startup code suggests passing the panel type into loadMaxProgress instead. That would change control flow, though, and I want this step to have no behavioural risk. The comment about the flag being flipped stays, updated to the new name. The preference keys must not change, or existing users would lose their stored maximums and panel choice. computeMaxProgress also still runs as the default argument.

Every reader has to move together: the declarations in Win_Service, its ConView comparison, MainActivity's seek bar max and switch handler, ConView's touch handling, CursorView's drawing and the JobsTest assertions. A leftover reference would fail to compile, which helps. Tests should confirm the same numbers as before: maximums of 15 and 26 on a 320 px screen, a stored 17 overriding the computed value for the new panel, the panel flag read back as true, and press and zoom state set and cleared on touch down, pointer down and up.